Two string-to-number helpers can throw NumberFormatException on inputs they are supposed to handle. parseToDoubleOrNull fails on hexadecimal or type-suffixed strings that it accepts as numeric. The integer parser fails on digit strings too large for an int. Both should return a value or null instead of crashing.

parseToDoubleOrNull checks NumberUtils.isCreatable and then calls Double.parseDouble. isCreatable accepts more forms than parseDouble understands, such as hexadecimal literals and type-suffixed numbers, so input that passes the check can still throw. I'm keeping the fast parseDouble path for ordinary input. When it throws, I fall back to NumberUtils.createNumber(str).doubleValue(), which handles exactly the forms isCreatable accepted. I'm not swapping the whole body for createNumber, because that could change results for plain decimal strings.

The integer parser uses the regex -?(0|[1-9]\d*). That catches leading zeros and a leading plus, but it places no limit on length, so an out-of-range value reaches Integer.parseInt and throws. Returning null fits the method's "not a valid int" contract. Tests should cover a hex string and a suffixed string for the double method, and for the int method a value just past the int range in each direction, plus Integer.MAX_VALUE and MIN_VALUE still parsing.